Every ViewHolder constructor in the book-list screens, such as RecentViewHolder, casts each `findViewById` result to its field's type: LinearLayout, CardView, ImageView, TextView, RecyclerView and others. Modern Android SDKs give `findViewById` a generic return type, so these casts are redundant. They make the constructors noisy and raise lint and IDE warnings across the project. The holders should bind the same views to the same fields by assignment alone, with no explicit casts. Behaviour must stay exactly the same, and the codebase should be cleaner and quieter in the warnings panel.

RecentViewHolder's constructor takes the row `view` and assigns seventeen fields from it. They include layoutInfo, layoutBook, layoutImage, cardViewImage, imgCover, txtTitle, recyclerViewCategory and txtLabelHot, and each has an explicit cast such as `(LinearLayout)` or `(CardView)` in front of `view.findViewById(R.id.…)`. The cast is a leftover from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field it is assigned to. The cast adds nothing and the IDE flags it as redundant. The same pattern sits in BookChartViewHolder, BookDownloadViewHolder, FavouriteViewHolder, FavouriteSelectionViewHolder and probably other holders, so I am treating this as one sweep across them rather than a fix to a single file.

Dropping the cast is the whole change; nothing else in the code calls for more. I am not switching to view binding or a helper, because that would touch layouts and adapters for no gain. Runtime behaviour is unchanged: the inferred generic still inserts a checkcast. An id that resolves to the wrong widget type therefore still fails with ClassCastException at the same place, and a missing id still yields null. That null case matters for holders whose comments say a field can be absent, like nativeAdsTemplateViewBookItem in FavouriteViewHolder. I am keeping the existing comments and line grouping in the other holders as they are. The field declarations keep their concrete types, and that is what inference relies on. I should confirm the compile SDK is at least 26 so the generic signature is in effect. I should also check for any field declared as a broader type than the removed cast, because there the assignment would now infer the broader type and a later narrow-typed use would need a look.

No new behaviour needs testing. A clean build plus the existing UI or instrumentation tests that inflate these rows would pin down that every field still binds to the same widget.